On the tool-report map overlays, the reporter's avatar marker is placed at the report's uLat/uLng. The only check today is whether the device user's own stored location is valid. A report with missing or bad user coordinates can still get a marker at a bogus spot. No marker should be drawn for such a report.

Right now addUserLocationToMap returns early only when LocationUtils2.checkLatLng rejects the stored user position from getUserLat/getUserLng. The avatar is then fetched on the io scheduler and the marker is added later on the main thread at the report's own uLat/uLng. Those report coordinates are never validated. The guard tests one pair of coordinates while the marker uses a different pair, so an invalid report position slips through.

I keep the existing stored-location check and add a second checkLatLng call on poi.getuLat()/getuLng(). Either failure returns before the avatar download starts. Checking up front is better than checking inside the subscriber, because that would still cost a download for nothing. The same method exists in the AMap, LKMap, GMap and TMap overlays, so all four need the same guard and updated comments. A test should confirm that no marker appears when the stored location is valid but the report's uLat/uLng fail checkLatLng. It should also confirm that a marker does appear when both pairs pass.